The wire-format test and the Bluetooth test each build the same anonymous reply listener by hand. It puts replies and errors into a queue, and the wait for each answer is written out inline with a poll timeout. Each test also assembles send settings and a target message just to send one question that expects a reply. The copies have already drifted: one records bare text, the other prefixes "reply "/"error ". I want one shared way to send such a question and collect its answers, so request/reply tests read alike and stay consistent.

Right now WireFormatTest creates a LinkedBlockingQueue<Object> and an anonymous MessageListener. It adds the reply text as is, and prefixes errors with "error: ". To send, it builds SendSettings by hand, with the listener and an absolute timeout of now plus 60000 or plus 100 milliseconds, and pushes a PendingMessage.createTarget onto the peer's messenger. It then polls with 10 and 12 second waits. BluetoothTest repeats nearly all of this but records "reply X" / "error X". The duplication is the real problem, and the format mismatch shows how it drifts.

I'll put an Answers class in TestSupport that implements MessageListener and records "reply TEXT" / "error TEXT". Its next() polls for 12 seconds. I'm using the longer wait for every answer because the Messenger sweeps for timeouts only every five seconds, and a single wait that covers the timeout case also covers ordinary replies. I'll also give Peer an ask(text, listener, timeoutMillis) that turns the relative timeout into the absolute one SendSettings expects. I considered having each test keep its own listener and only share the send helper. But the listener and its polling are the larger share of the boilerplate, and Answers also works with User.ask, which the Bluetooth test calls.

In WireFormatTest the expected strings become "reply answer" and "error unanswered". The imports for BlockingQueue, LinkedBlockingQueue, TimeUnit and MessageListener go away. The test still has to pin down two things. A reply within the timeout reaches the listener as a reply. A request that gets no answer within 100 ms yields an error, and the reply that comes after that timeout is delivered as a plain message through a.next().